Fragments reach the shared request machinery through different app accessors (a loader, a manager, a cache manager), and each asks about cache freshness in its own way. We want the WeMedia fragment to use the app's single request queue for cancellation and cache checks, like the other channel fragments, without changing its refresh behaviour.

Today WeMediaFragment cancels its requests in onPause through getRequestLoader().cancel(this). In onRefresh it asks getRequestLoader().getCache().isValid(url, AppConfig.cacheTime). When that is false, it posts a LoadOnlineTask 500 ms later and returns. LocalChannelFragment and ThemeChannelFragment are moving off getRequestManager and getCacheManager onto getRequestQueue, so this fragment should go the same way. Then one object owns pending requests and the cache. I switch cancel to getRequestQueue().cancel(this). I rewrite the check as getCache().isExpired(url, AppConfig.cacheTime) and drop the negation, because the queue's cache speaks in terms of expiry.

The branch must stay the same: expired posts the delayed task, and anything else falls through. The exact equivalence depends on isExpired being the inverse of the old isValid. That needs a look, especially for a missing cache entry, which should still count as expired. This fragment keeps AppConfig.cacheTime while the others pass AppConfig.cacheExpireTime, so I keep cacheTime to leave its timing as it is. A test should check that onPause cancels this fragment's queued requests. It should also check that an expired or absent entry posts LoadOnlineTask after 500 ms.